The car display's activity tests never exercise the real app. They run under a plain Application with a hand-built fake data layer: in-memory lists of bikes and itineraries, plus string logs of which calls were made. So they can pass while the real DucatiApplication, its data layer and the servers disagree with them. I want these tests to open the display in the real app, signed in as a real rider, against a local backend. They should then check what actually happens: itineraries fetched from the servers appear in the list, and REC starts the app's itinerary logger for the rider's bike.

Today the test class forces a bare Application through @Config. It starts a MySpinTestHost that plays both the app and the head unit, and builds MainActivity with Robolectric directly, idling the main looper by hand. The knob is turned through MySpinServerSDK.sharedInstance().sendFocusControlEvent. The itinerary test pushes an Itinerary into savedItineraries and expects exactly one row. The recording test puts a fake bike in bikes and waits for the string "startItineraryLogger(bike-7)" to show up in appCalls. None of this goes through DucatiApplication or any network path. It only proves that the display talks to a fake that was shaped to match it.

Other test classes in the module are moving the same way: the host shrinks to the vehicle's side, and the rider is created through the app's own data layer. I'll follow that here. Dropping the @Config line lets Robolectric use the manifest's application. A local BackendServer is started once in @BeforeClass. host.openDisplay() returns the controller, and the static stop() goes away. host.knob and host.vin replace the direct SDK calls, and I use the shared MySpinTestHost.waitFor instead of this class's private helper. That keeps every test class driving the display the same way and keeps looper idling in one place. I could keep the fake and add assertions, but that would still prove nothing about the real app.

For the itineraries, the data comes from the servers. OtherRiders.putIn seeds other riders and their itineraries, and a rider signed in as "display-reader" opens the list. The backend lives for the whole class, so I only seed when backend.user("anna") is still null, to avoid seeding twice. The list also fills asynchronously, so I wait until the view model's names contain OtherRiders.ITINERARIES[0]. I assert that it's contained, not that the count is exactly one, because the servers may hold more than that. The recycler's item count should equal the view model's size rather than a hard-coded 1.

For recording, a separate rider, "display-rider", adds a bike through MySpinTestHost.addBike, and I keep the returned id. Host model and year are set to "Touring 950"/"2020" so the app can pick a vehicle map, and the ride is set to speed 30. After the VIN is sent I let things settle for 1500 ms before pressing REC twice. The logger is real now, so the evidence is a service start. I drain the application's started services, skip any whose action isn't "ducatilink.loggers.start.itinerary", and assert that its "extra_bike_id" matches the id the backend gave the bike. Using distinct rider names per test keeps shared backend state from leaking between tests.

I'll also fold the two knob tests into one walk through the menu. The first step, 0/20, leaves rec_row without a background, highlights itineraries_row, and shows SecondaryListFragment. One 1011 step from there reaches SubnavigationFragment. Two more reach ItemListFragment with events_row highlighted, which is the last row. Each open boots the full app, so one walk is cheaper, and it still pins every stop along the way. Imports for Looper, Application, Robolectric, Config and the SDK go away, and Intent, BeforeClass, DucatiInterface, OtherRiders and BackendServer come in.

What the tests should pin down: the knob order and the fragment at each stop; that server itineraries reach both the view model and the recycler; and that REC, once the bike moves, starts the itinerary logger service carrying the right bike id. I still need to check that host.knob idles the looper the way the old explicit idle did.